The image-saving code in ReportActivity and the receipt activities names its output folder `wallpaperDirectory`. That name is misleading. The folder holds the page images cut from reports and receipts before they go into a PDF, and it has nothing to do with wallpapers. Anyone reading the code could wrongly assume it writes device wallpaper. The local variable should carry a name that says what the folder is for, consistently across every activity that has this pattern. Behaviour must not change.

In ReportActivity the method that splits the report bitmap into slices builds a File from external storage plus IMAGE_DIRECTORY. It calls it `wallpaperDirectory` and creates it with mkdirs when it is missing. Both slice branches, the full-segment one and the remainder one, then create each file inside it under a millisecond-timestamp .png name, and record the path in AllImagesPath before the write. The name is probably left over from a tutorial snippet. It tells a reader nothing true about the folder. The same block appears almost unchanged in NonTRSReceiptActivity, StoreReceiptActivity, CustomerReceiptActivity, ReceiptActivity, HubTagReceiptActivity and HubReceiptActivity. I will rename it to `imageDirectory` in all of them rather than fix one file and leave the others inconsistent.

I am deliberately not pulling the directory setup into a shared helper, even though the repetition suggests one. That would change structure across many classes in what should be a pure rename that is easy to review. I am also leaving the existing oddities alone and keeping the comments that describe them: the unused first compress, JPEG bytes written under a .png suffix, and possible same-millisecond name collisions. Because this is a local variable, the rename is safe as long as every use in each method is updated, including both slice branches here and the two branches in ReceiptActivity. A compile is the real check. No new test is needed beyond confirming that the report and receipt image paths still point at the same folder.